The generated binding class for the user list item (UserItemBindingImpl) refers to a type named only `m` in androidx.databinding and reads its value through a method called `b()`. Neither name belongs to the public data binding API. The class is hard to read, and it does not line up with the counters the view model exposes, which are `ObservableInt` values. The binding should use the real observable type and its public getter, so that it builds against the library and anyone maintaining the item layout can follow how the subscribe, fan and post counts reach the views.

Right now UserItemBindingImpl imports `androidx.databinding.m`. It casts the observed object to that type in `onFieldChange` for local field ids 0, 1 and 2, and it declares the locals `userItemSubscribeCount` and `userItemPostCount` as `m`. Each of the three `onChangeUserItem…` handlers takes a parameter of type `m` whose parameter name is, confusingly, `ObservableInt`. In `executeBindings` every count is read with `.b()`. I can't tell from the class itself what `m` or `b()` stand for. The comments, the handler names and the view model point to integer observables, though, and `ObservableInt` with `get()` is the public type and accessor for that.

The fix is to name things for what they are. I'll import `androidx.databinding.ObservableInt` and use it in every cast, local variable type and handler parameter. I'll rename the parameter to `observable` so it no longer shadows the class name, and I'll replace each `.b()` with `.get()`. I'm not going to add a wrapper or loosen the casts to `Observable` and read the value some other way. The getters on FollowListViewModel presumably already hand back `ObservableInt`. Matching that type directly keeps the class in the same shape the data binding compiler expects, and the dirty-flag logic stays exactly as it is.

The behaviour has to stay the same. The `fieldId == 0` checks stay, the `dirtyFlags` bits 0x1, 0x2 and 0x4 stay, the `0x1fL` mask stays, and so do the null checks before each read, so an unset counter still leaves its `…Get` local at 0. One thing needs a look on its own. The third slot, whose comment talks about the paid count, reads `userItemSubscribeCount` into `userItemFanCountGet`. A few comments also name a field that doesn't match the variable. I'll keep this change to the type and accessor renames and check that wiring separately, so a naming cleanup doesn't quietly change which number a view shows.

The same unclear names show up in sibling binding classes. OriginBindingImpl and FanItemBindingImpl use `m` and `.b()` in the same way. OriginBindingImpl and MomentItemBinding3 call `androidx.databinding.a.b_2.a` where the text setter `TextViewBindingAdapter.setText` is meant. TagSearchFormBinding uses `androidx.databinding.j` for an `ObservableList`. AlbumBinding2 uses `androidx.lifecycle.u` and `.a()` for `MutableLiveData` and `getValue()`. MomentItemBinding3 also needs an `onFieldChange` override that returns false. I'll update them together so the module builds as a whole, and I'll grep for any other leftover single-letter androidx references.

A test should bind a FollowListViewModel whose counters are set and check that each count view shows its value after pending bindings run. It should then change one counter and check that only the views tied to it update. A null counter should give 0 and must not throw.